The tests for Crypto3DES only cover one path: a base64 round trip with the built-in key and with a passphrase. The byte-array encrypt and decrypt with a passphrase, moving ciphertext from one passphrase to another (both bytes and base64), and the failure cases are untested. Decrypting with the wrong passphrase should fail with an exception instead of returning garbage, and an empty key should be refused. I want tests that pin down each of these behaviours, so that a later change to the class cannot quietly break any of them.

Right now the test class has a single case. It fetches `Crypto3DES.getInstance()` locally, encrypts a non-ASCII string once with the instance key and once with "another pass", checks that the two ciphertexts differ, and decrypts both. Nothing exercises `encrypt`/`decrypt` on raw bytes, `reEncrypt`, `reBase64Encrypt` or `setKey`, and nothing states what a wrong passphrase does. I am adding tests alongside other modules' suites, and this class should get the same treatment.

Several tests will use the singleton, so I am moving it into a field, `mCrypto`, instead of repeating the lookup. For bytes I use data that includes 0 and 0xff, so that sign and boundary bytes survive the round trip, and I compare with `assertArrayEquals`. The re-encryption test encrypts under "old", moves to "new", and checks that decrypting under "new" gives the plain data back. I cover both the byte form and the base64 string form in one test, because they are the same operation on two APIs.

For the failure cases I use `@Test(expected = ...)` instead of try/catch. Decrypting under "wrong" text that was encrypted under "right" should raise `BadPaddingException`. A wrong key only usually breaks the padding, though, so I will confirm that these fixed inputs fail consistently. Otherwise the test could be flaky in principle. `setKey("")` should raise `InvalidKeyException`. I still need to check in the class that this is the exception it actually declares for an empty key, rather than something wrapped.

One concern is that `setKey` on a shared singleton could change the key that the other tests rely on if the empty key were accepted. Since the call is expected to throw, the state should stay untouched, but the method probably deserves a look to confirm that. Imports for `assertArrayEquals`, `fail`, `InvalidKeyException` and `BadPaddingException` come along with these tests.